The geocoding callback in LocationFillFragment passes its result around as a generic `jobj`. That name says nothing about what the object holds. Readers have to trace the call back to GetLatLongAsyncTask to learn that it is the geocoder's response with a "results" array. A descriptive parameter name would make this obvious at a glance.

Right now, the anonymous LocationInterface passed to GetLatLongAsyncTask receives a JSONObject named `jobj` in onSuccess and forwards it to createCurrentAddressBean. That method reads the "results" array and takes its first element to fill an AddressBean. The only thing wrong is the name. `jobj` hides that this is the geocode response. I'll call it `geocodeResponse` in both the callback and the helper, and update the single use inside the helper.

This is a pure rename of local parameters, so behaviour stays the same. The parameters are local, so no callers outside this file are affected. The empty "results" case that getJSONObject(0) already runs into is unchanged. AddressCartFillFragment uses the same `jobj` pattern, including a javadoc @param, so I'm renaming it there too to keep the two fragments consistent. No new test is needed. A successful compile and the existing address-fill behaviour are the check.